The navigation manager reads its parsed response models through explicit getter calls such as getRemainSegmentDis(), getPoi() and getTime(). The response models are being reworked so that their fields are exposed as plain Kotlin properties, and the music and audiobook managers are moving the same way. The navigation manager should use property access like the rest, so it keeps compiling against the reworked models. Behaviour should not change: guide info is still forwarded field by field, and a destination without a poi still notifies nobody.

Today the navigation manager mixes two access styles on the same objects. In the guide-info listener path it builds a NavigationGuideInfo from eight explicit getter calls. The destination signal and the fun_getDestination result both call getPoi(), and fun_getRemainingTime calls getTime(). Meanwhile the same code already reads isSuccess, error, remainDist and totalDist as properties. The response classes are probably being rewritten as Kotlin classes with properties. Once that happens, hand-written get methods either disappear or clash on the JVM with the generated property accessors, so these call sites break.

I could keep explicit getter functions on the models just for these callers. That duplicates the accessors and risks JVM signature clashes, and the other managers are already moving to property syntax. So I will switch every call here to properties (remainSegmentDis, poi, time and so on) and leave the surrounding logic alone. The poi access keeps its safe call, so a missing poi still skips onDestinationChanged and the BMDestinationCallback call.

The reworked properties are likely nullable. I still need to check that the NavigationGuideInfo constructor parameters accept whatever nullability the properties end up with. The same goes for the callback type behind fun_getRemainingTime, which may need a nullable type argument, as the music and audiobook casts now have. Any other file still calling the old getters needs the same treatment.

A test should pin down three things. Sample JSON parsed into each response should produce the same NavigationGuideInfo values as before. A destination payload without a poi should notify no listener. A successful time response should pass its time to onSuccess.